In the practice exam screen, the video player keeps running after its surface is torn down, for example when the app goes to the background. It lives on until the fragment is destroyed. The player should be released along with its surface so it stops playing and frees its resources.

Today the SurfaceHolder callback on mSurfaceView builds the player only once surfaceCreated fires, but surfaceDestroyed is empty. The existing comment says so directly: the player lives until stop() runs in onDestroy. So when the surface goes away, the player keeps a reference to a dead surface and holds decoder resources. It may also keep playing audio with nothing on screen. The fix is to call stop() from surfaceDestroyed. That is the same teardown onDestroy already uses, so I don't need a second release path. Since surfaceCreated already creates the player, a returning surface gets a fresh one.

Some edge cases still need a look. stop() will now probably run twice: once on surface loss and again in onDestroy. I need to confirm it tolerates an already-released or null player. I also need to check that surfaceCreated builds a new player instead of reusing a stale reference. Playback position is probably lost when the player is rebuilt, and that should be checked too. I'll update the comment to match. A test should cover three things: destroying the surface releases the player, recreating it starts a new one, and the later onDestroy does not crash.